The payment picker fragment sets view visibility with the bare number 8, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In PickNewPaymentFragment2 there are two visibility writes. One hides actionButton when the mode is anything other than PaymentFormMode.RETURN_PAYMENT_METHOD. The other hides firstRow before FavoriteActions.load starts. Both assign the integer 8, and each carries a comment explaining that 8 is View.GONE. Those comments exist only to decode a magic number. I will use View.GONE instead and cut the comments down to the intent: the button is hidden, and the first row is hidden before loading. The rest of each comment stays as it is. That includes the note that the host activity must be a BaseActivity.

The sibling Java controllers are getting the same treatment. Raw -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. This file should match them. Before relying on it, I need to confirm that View is imported here, or add the import. The resulting value is identical, so no new test is needed. The existing check that the action button stays visible and clickable only in RETURN_PAYMENT_METHOD mode still applies.